A row's cell collection can contain empty (null) slots. When that happens, the row checks for merged cells, vertical merges, content controls, and tuple membership, and the method that counts mapped controls, all throw a NullPointerException. One gap in a row then aborts processing of the whole document. These checks should treat a missing cell as having nothing to report and continue with the rest of the row.

Every query on SdLogicRow loops over its cells and immediately dereferences each one. containsMergedCell calls isMergeCell, ContainsVMergeCell calls IsVMerge, and ContainsControl and IsTupleRow call getContentControl. The later method that loops over getCells() and counts mappings also calls getContentControl straight away. The cells list can probably hold null entries, for example where a position in the logical grid has no physical cell because of spans, so any of these loops can throw on the first gap. The safe reading is that a null cell is neither merged nor holds a control, so each check should just pass over it.

I could filter nulls once where cells are built. But I don't know every place that fills or mutates the list, and positional indexes may depend on the nulls staying in place. So I'll guard locally in each loop instead. For the boolean checks, a null test folded into the existing condition is enough. In the counting method, an early continue fits the style of the ctrl == null skip that follows it. Other methods in the class that touch cells still need a look. Tests should build a row with a null cell before and after a merged cell or a control-bearing cell, and confirm that each method returns the same result as without the null and doesn't throw.